The scene action picker in DeviceActionSelectActivity can send actions that do not match what the user sees. After switching to another device type, the old type's devices stay clickable until the new list arrives. A late response for a type the user has already left can overwrite the current list. A light's colour can go out as a hidden earlier choice after brightness changes. Mode and temperature choices carry over between dialogs. A failed infrared-remote load gives no feedback. The list, the pickers and the sent values should always match what is on screen.

Today, tapping a device type sets curDeviceType and calls getDeviceListData. The device list keeps showing the previous type's devices until the new response arrives. The comment there already says curDeviceType is remembered so that clicks use the matching detail call. That is the problem. During the wait, a click on an old device is routed through the new type's detail path. I will clear the adapter to an empty list when a type is tapped, before the request goes out, so nothing stale is clickable.

Clearing alone is not enough, because responses can arrive out of order. If the user taps MOTOR and then SOCKET, a slow MOTOR response can land after the SOCKET list and replace it. The LIGHT, MOTOR, SOCKET, SWITCH, WATER_AIR_CONDITIONER, FLOOR_HEATER, AUDIO and INFRARED_REMOTE success handlers each call setDeviceListAdapter without condition. Keeping a Disposable per request and cancelling it would be one option. But curDeviceType already holds the current selection, so a one-line check at the top of each handler is smaller and clearer: if curDeviceType's type no longer equals that handler's type, return. I call equalsIgnoreCase on the literal, so a null type just fails the check and does not throw. Tapping the same type twice lets both responses through, but both carry the same type's data, so that is harmless.

The infrared remote error consumer is empty now. On failure the list stays as it was, and the user gets no message. I will call showNetworkError there. Then, only if infrared is still the current type, I will set an empty list, in line with the other paths, where a failed load leaves an empty list rather than stale devices. The error message shows even if the user has moved on. The other types' error consumers should be checked to see whether they also need the type check, since I am only changing the success side for them.

The light dialog has a separate problem. In onValueChange for brightness, a value of 2 or more reloads the colour picker, but the comment says colorPosition only changes when the user scrolls the colour picker. So if the user picks colour 5, then changes brightness, the picker shows its first entry while colorPosition still says 5. The confirm then sends a colour the user cannot see. I will set colorPosition to 0 on every brightness change so it matches the reloaded picker. When brightness drops below 2 the colour picker collapses, so the reset does no harm there.

initPosition resets the picker indexes before each dialog so an old choice cannot index into a new, shorter array. Its comment says plainly that modePosition and tempPosition are left out. That leaves the same out-of-range risk for air-conditioner or heater dialogs when the user moves between devices with different option sets. I will add both to the reset and remove that sentence from the comment.

The scene action test should pin down the colour case. It opens the light dialog again, picks brightness 9, colour 5, then brightness 8, and confirms. It should expect key 50102 with "70" and 50103 with "0", meaning the first colour and not the fifth. Other useful cases: a response for an earlier type does not replace the current list; the list is empty right after a type tap; and mode and temperature start at index 0 in each new dialog.